On a teacher's home page, the "Sure to unfollow" and "Sure to unfriend" confirmation dialogs are not built on the screen's own activity. They should be, so they reliably appear with the app's dialog style, like the other confirmation dialogs.

Both branches create an `AlertDialog.Builder` with `presenter.context` and the `R.style.newdialgsss` theme. They call `show()` and then replace the window content. A dialog needs an activity-backed context to get a window token and apply its theme. Whatever `TeacherHomePresenter.context` holds, it is probably not guaranteed to be that activity. I still need to check what it is assigned from. The presenters elsewhere build the same kind of dialog from their `activity` field, so I switch both builders to `presenter.activity`.

Using `this` would also work here, since we are inside the activity. Going through the presenter's `activity` keeps these dialogs in line with the presenter-built ones. I need to confirm that `TeacherHomePresenter` exposes `activity` and that it is set before these handlers can run. Everything after construction stays the same, including `setCanceledOnTouchOutside(false)` and show-then-set-content. A test should tap unfollow and unfriend and check three things: the dialog shows without a window error, it uses the custom style, and its buttons still act.